The progress-reset click action still targets an old view model API that no longer exists. It refers to ProfileViewModel with setError, setLoading, deleteProgress and setCardState, and it uses the old JsonCodec type. The study screens now run on StudyViewModel, so this action no longer fits the rest of the screen code. It needs to work against StudyViewModel and its repository with the same behaviour for each index. It also has to be usable wherever the UI expects the zero-argument callback interface, as the sibling action classes now are.

Right now ProgressResetAction holds a ProfileViewModel and branches on index. Cases 0 and 1 clear the error, turn loading off and set isSaving to true. The default case reads the current progress, builds an updated copy and has the repository save it, then delete the stored progress. After that it nulls the snapshot, the session and the card state, and sets isSaving to false. The neighbouring callbacks, ActionCallback and SeminaryScreenActions, have moved to StudyViewModel and use setFlowError and setCodeAccepted where this class still calls setError and setLoading. ActionCallback also now implements G1.a_2 through an a() method. This class is behind them.

I keep the structure and the order of the calls and only retarget the names. The store field and the constructor take StudyViewModel. setError becomes setFlowError and setLoading(false) becomes setCodeAccepted(false), which is the same mapping ActionCallback uses in its clipboard case. setCardState becomes setCard. On the repository, the call after saveProgress becomes deleteSession. The codec reference becomes kotlinx.serialization.json.Json, which is probably what ProgressCodec.json now is; I still need to confirm that. I add G1.a_2 with an a() that forwards to invoke(). I prefer that to a wrapper because ActionCallback already handles it the same way.

The ordering guarantees must survive. currentProgress throws before any write when nothing is loaded. The snapshot, session and card are cleared only after both storage calls succeed, so if one of them throws, those fields stay set. A test should check that cases 0 and 1 set the flag true and clear the flow error. It should check that the default path saves, deletes the session and then nulls the fields with the flag false. It should also check that a throwing currentProgress leaves storage untouched. I should also look at whether anything still builds this action with a ProfileViewModel.